The recommended-post card declares its image display options with an unclear type, `c_2`, instead of the image loader's `DisplayImageOptions`. It also imports `UrlHelper` from a web package, which probably no longer matches where that helper lives. The card should follow the same conventions as the other image-showing views and build cleanly.

Right now `RecommendPostCard` stores `displayOptions` as `c_2` and imports `UrlHelper` from `com.netease.edu.ucmooc.web`. The same move to `DisplayImageOptions` is going through the banner, school, course-header and relogin views at the same time. So this card should declare the field as `DisplayImageOptions` and import it from `com.nostra13.universalimageloader.core`. `UrlHelper` probably now sits under `com.netease.edu.ucmooc.config`, so that import has to point there too.

I'm keeping the `c_2` and `d` imports and not rewriting the builder calls. Other files still build their options with `new c_2.a_2()...a()` and assign the result to a `DisplayImageOptions` field. That only works if the builder's result can be assigned to that type, and I still need to confirm it for this card's options setup. Swapping in the named builder everywhere would be a bigger, riskier change. For checking, I want the file to compile and the card to keep loading post images with the same placeholders and corner handling. I also want link handling through `UrlHelper` to behave as before.